In the MSA OAID initialization path, the reflected six-argument InitSdk method is held in a local variable named `m100`, which says nothing about what it refers to. The name should describe the method it holds, so the reflection code is easier to read and maintain.

For SDK versions 1.1.0 and up, the code looks up `InitSdk` on `helperClass` by reflection, with the parameters Context, four booleans and the listener class. It then invokes it statically with `false, true, false, false` and `listenerProxy`, and casts the result to `int` for `ret`. If a NoSuchMethodException is thrown, the catch reports it and falls back to the three-argument form. The local holding that Method is named `m100`, and it is unclear what the name refers to. A reader has to look back at the lookup to see which method it is, and the fallback block nearby makes that worse.

I'm renaming the variable to `initSdkMethod` at its declaration and at its single use in the invoke call. Nothing else changes: the lookup signature, the arguments, the cast, and the exception handling all stay the same. The variable is local to this try block, so no other code is affected, and there is no behavior for a test to pin down beyond the existing init flow still compiling and running.